The confirm status binding still looks up its view ids through `com.teldabex.app.R.ViewIds`, which the other bindings no longer rely on. That keeps it out of step with them and probably keeps it from compiling. It should resolve the same four views from the standard `R.id` ids.

Right now `ConfirmStatusBindingImpl` imports `R.ViewIds` and, in its static block, maps `statusIcon`, `header_text`, `description_text` and `confirm_action_btn` to slots 1 to 4 of the bindings array, with slot 0 as the root. The sibling bindings for the disconnect dialog, map dashboard, country list and onboarding are all moving to `R.id`. The ids are only ever looked up by name, so I import `R` itself and qualify each one as `R.id.<name>`. I don't add a separate import for the nested class. That matches the disconnect dialog and map dashboard files and reads as the usual generated-resource form.

The slot numbers must stay exactly 1 to 4, because the constructor probably casts each slot by its index. Only the id source changes. The layout should still be checked to make sure it declares all four ids under those exact names. A test should inflate the layout and confirm that each field is non-null, has the right type and holds the view with the matching id.